In `_populateRequestAndSessionParams`, the loop that copies session attributes into `searchProperties` uses variables named as if it were reading request parameters. This misleads anyone reading or changing the method. The names should describe session attributes, with no change in behavior.

The method takes the session from the request, walks `session.getAttributeNames()`, reads each value with `session.getAttribute`, and puts the pair into `searchProperties`. The locals doing this are called `parameterName`, `parameterValue` and `parms`. "Parameter" in a servlet context means a request parameter, which is a different store from session attributes. Because the method name mentions both request and session, a reader could easily think this loop handles the request side. I'll rename the three locals to attribute-based names and keep the logic the same. That means the same enumeration, the same cast to String, and the same put into `searchProperties`.

I'm deliberately not touching the raw `Enumeration` type or the empty-string initializers. Tightening generics or moving the declarations inside the loop is a separate cleanup, and it would make this change harder to review as purely a rename. The names are local to the method, so nothing else needs updating. No new test is needed. Existing coverage of session values ending up in `searchProperties` should pass unchanged, and that behavior is what any test here should pin down.